When the team member response has a bad or missing field, the member screen ends up cleared or showing only some members, while the member count stays stale. A failed refresh should leave the list that was already shown untouched, and only a complete, good response should replace it.

Right now the response handler takes the first object from the data array and reads its team_members array. It calls list.clear() before the loop, then adds each TeamdetialMenberInfo to list straight away. Each field comes from m.getString, which throws JSONException when a key is missing. When that happens partway through, list is already emptied and only partly refilled, and the catch skips setStatement and adapter.notifyDataSetChanged. The adapter's backing data then no longer matches what was last drawn, and the next redraw shows the partial list.

I will build the members into a local ArrayList first. Only after the loop finishes do I clear list and addAll the parsed items, then update the count and notify. That way a parse failure leaves list as it was. A test should feed a member with a missing key and check that the earlier list survives. It should also check that a full response still replaces the list and updates the count.